The search-key rotation error handler in MyGameFragment can't be reached by the small error-action class that calls it. Tapping the rotating search text also opens game detail through a launcher call that no longer matches GameDetailActivity. The fragment doesn't build cleanly; it should compile and open the right game detail page.

Right now onSearchKeyError is private. MyGameFragmentErrorAction is a separate class that wraps a fragment and forwards errors from its call method, so it can't see a private method. That helper also calls onRotateError. I'm pointing the helper at onSearchKeyError, which is the method that actually exists and intentionally ignores rotation errors. That means onSearchKeyError has to be package-private. The same package-private move is happening for the Rx callbacks in SelectAccountDialog and BindAccountDialog, so this is consistent with the rest.

In onClick, when tvSearch is tapped and searchKeys is non-empty, the code calls GameDetailActivity.startWithGameId with the game id and has_banner. I'm switching it to startWithBanner with the same arguments. The guard on searchKeys and the use of searchKeyIndex stay as they are. I still need to confirm that startWithBanner exists with that parameter order. A test should check that a rotation error reaches onSearchKeyError without crashing, and that tapping tvSearch opens game detail for the current key's game_id and has_banner.